In the hostel student health screen, tapping a hostel in the list does nothing useful. The ANM cannot reach that hostel's two surveys, institute hygiene and facilities or student screening. Tapping a hostel row should offer both surveys and open the chosen one for that hostel.

CallbackDispatcher routes API results to screens based on its type. Its onResult(HashMap) always assumes the high-risk pregnant-women flow: it casts target to ApiResponseCallback and shows Hing_Risk_PWTActivity's dialog. The hostel card row's click listener now reports the chosen hostel through a result callback, probably the app.ui.actions.ResultCallback interface. So the dispatcher has to implement that interface too, and it needs a branch for the hostel case. I'm using type 14 for it. For that type, onResult casts target to ResponseHandler, takes its activity, and calls ANMHostelHealthActivity.showSurveyDialog with the hostel map. It returns early so the high-risk path stays unchanged for every other type. I still need to check that 14 isn't already used by another route and that the onResult signature matches what ResultCallback declares.

A test should click the first hostel row in Rv_Schools, then press the screening button in the latest dialog. It should assert that ANMHHStudentScreeningActivity starts with index "1" and that the data extra carries hostel_code "H1".